Many end-to-end tests begin by signing in the seed user through the login screen. Each does it with its own copy of the steps, or borrows a helper from another test class such as J12Test or J22Test. Those copies repeat slow UI steps and couple unrelated tests together. Tests should start already signed in on whatever screen they need, through one shared entry point.

Right now J13Test calls J12Test.loggedIn("13800000001", "123456"). That helper resets the backend, launches LoginActivity, types the account and password, taps login_btn and moves to MainActivity. J22Test has a near-identical signedIn(), and J15Test types the credentials inline. J23Test even posts a quick pay order over raw HTTP. So each test's setup runs through the login UI, and tests depend on each other's static helpers. I'm replacing all of these with TestApp.signedIn(activityClass, intent), which opens a signed-in session straight on the requested activity. That lets J23Test start at MerchantDetailActivity and make its order through the real screen.

In J13Test that means calling TestApp.signedIn(MainActivity.class, null) and dropping the J12Test dependency. It also means swapping Web.tap(page, "login") followed by d.settle() for d.web("login"), so the Web import goes. The test must still pin down the same things. Tapping 查收快递 opens WebKuaiDiActivity with the express URL. The injected setUserParams call carries the app token and the backend's first session id, which probably depends on signedIn creating a real session. Triggering login from the page lands on LoginActivity.